The shared library's utility and view classes are being renamed and moved, and this activity still points at the old names. QstyleUtils, TodaysViewDataManager and the misspelled CommLoadingDailog are being renamed. The category search result type is leaving its nesting inside SearchResultDataList. Application info is being read from a dedicated initializer rather than from CommApplication. StyleWebViewActivity needs to compile against the new names and keep working exactly as it does now. The other activities being migrated at the same time must stay consistent with it, or the module stops building.

Right now StyleWebViewActivity reaches several shared pieces through names that are being retired. It fills the right-side "today's view" drawer from TodaysViewDataManager.getInstance(...).getItemList(). It does this once when the widgets are set up and again inside three CommWebviewHoler.getTodaysViewGoodsList callbacks. It positions the category popup with QstyleUtils.dipToPx offsets of 10. It shows a CommLoadingDailog while a review image uploads. It builds the goods-detail URL from CommApplication.sApplicationInfo.getSiteUrl(), and it compares the current host against CommApplication.sApplicationInfo.getSiteCookieDomain() to decide whether the webview timer keeps running. It also imports CategorySearchResult as a nested class of SearchResultDataList.

The need is purely a rename across the shared library. The utilities become AppUtils. The manager becomes TodayViewDataManager. The dialog's spelling is fixed to CommLoadingDialog. CategorySearchResult moves up to net.sytador.common.jsonentity. The static application info is read through AppInitializer.sApplicationInfo. Other activities, including ShoppingWebViewActivity, StyleWebActivity and the qstyle search activity, are getting the same treatment. This file has to follow, or it will not compile once the old classes are gone.

I am choosing to switch every call site to the new names rather than leave forwarding aliases under the old names. Aliases would let this file stay untouched, but they would keep the misspelling and the Qstyle-specific naming alive. They would also split the code base between two spellings of the same thing. The sibling activities are switching outright, so this one should too.

I am leaving the CommApplication import in place next to the new AppInitializer import. Once the two sApplicationInfo reads move, it is probably unused here, but I still need to check whether anything else in the file refers to CommApplication before dropping it. The calls keep their arguments and their order. That means the 10-dip popup offsets, the upload URL and the domain comparison all stay the same. Behaviour should not change as long as AppInitializer.sApplicationInfo is populated at the same point CommApplication's was. That is worth confirming, because a null there would show up as a crash in startGoodsDetailView or in the domain check.

Beyond this file, every remaining reference to the old names must move too. In the shown siblings that includes the old SlidingDrawer package, now views.option, WebErrorReporter, now WebErrorReport, and SytadorSearchAPIResult, now directly under jsonentity. A project-wide search for QstyleUtils, TodaysViewDataManager, CommLoadingDailog, the nested CategorySearchResult and CommApplication.sApplicationInfo should come back empty, apart from the definitions that are intentionally kept. Layout XML or reflection-based lookups that name these classes also need a look, since the compiler will not catch them.

The build itself is the main check. Beyond it, a test should pin down a few behaviours. The right-side drawer still shows today's-view items on startup and after the goods-list refresh. The goods-detail URL is still formed from the site URL plus the current goods code. The same-site check still returns the keep-running result for hosts outside the cookie domain. The loading dialog still appears and dismisses around an image upload.